The test code has copy-pasted pieces that should be shared. DBHelperTest and MigrationTest each spell out the full CREATE TABLE statement for the old SQLite devices table, so a change to that schema must be made in both places. DBHelperTest also carries its own recursive delete of the reports folder, the same walk-and-delete loop that App uses to clear the working folder. Each schema and helper should be defined once, so the tests cannot drift apart and the cleanup behaves the same everywhere.

Right now DBHelperTest and MigrationTest both contain the literal twenty-column devices definition, from imei through hardware. App.ready() walks the current folder in reverse order and deletes everything except the folder itself. DBHelperTest repeats that walk on its reports folder, with the imports for Stream and Comparator that only this loop needs. These are copies that will drift.

I'll put the old schema in App as a public constant, OLD_DEVICES, and make both tests call it. I'll add a public App.delete(Path) that walks a tree in reverse and removes each entry, including the root. For ready(), keeping the cwd filter inside the new helper would give it an awkward flag. Instead ready() lists the direct children with Files.list and calls delete on each one. That still leaves cwd in place, as before. Files.walk does not follow links by default, so a link inside the folder is deleted rather than followed. I'll say that in the Javadoc because link(cwd) creates such links. In DBHelperTest the finally-style cleanup then becomes App.delete(reports), and the Comparator and Stream imports go away.

Behaviour should not change. The DBHelperTest run should still leave no reports folder behind. Calling ready() from phase 0 should still empty the working folder without touching what the links point to. The existing migration and DBHelper tests cover the schema constant well enough. A small test that delete removes a folder holding a link, and leaves the link's target intact, would pin down the no-follow behaviour.